The Rectangle calculator shows the circumcircle radius formula as "sqrt(a²+b²)". That is the diagonal, not the radius, so the displayed formula disagrees with the result next to it. The formula text should show the real circumradius, half the diagonal.

Each ResultRow in the Rectangle fragment has a label, a value and a formula string that tells the user how the value was computed. Row "h", the radius of the circumscribed circle, shows the value of circumradius, but its formula string is "sqrt(a²+b²)". That is the diagonal. The circumradius of a rectangle is half its diagonal, so the display is wrong by a factor of two.

The fix is to change only the formula string to "sqrt(a²+b²)/2". I am not touching how circumradius is computed. I still need to check that it really divides by two, because if it did not, the value itself would be the bug. Later rows build on "h" (the Aussenkreis area row probably uses "PI*h²"), so they are correct once "h" is. If formula strings are tested at all, a test should assert that row "h" reads "sqrt(a²+b²)/2" and that its value for a=3, b=4 is 2.5.